Sending a check to a branch from the check list does not work reliably. In both the one-button and two-button check list adapters, choosing a branch in the branch dialog and pressing save should post the check and show a "Success" alert, but the send currently runs on the UI thread. In the one-button adapter, saving before any branch has been chosen can crash instead of showing the "Please Fill Required Fields" validation alert. Both adapters should complete the send and show the result, and a regression test should cover the full flow for each.

Right now the save button's click listener in both ExpandableListOneButtonAdapter and ExpandableListTwoButtonAdapter calls SendDialogData directly. That method shows prgDialog, dismisses myDialog, builds an HttpClient and posts the request, all on the main thread. Network I/O there is probably refused by the platform or at least blocks the UI. In the one-button adapter, selectID is an Integer that stays null until a branch is selected, so the selectID==0 check would fail unboxing a null. The branch-loading code already runs on a worker, which is why its catch block posts prgDialog.dismiss and showAlertDialog to the main looper by hand.

I want the send to run on a plain worker thread started from the click listener. That leaves SendDialogData's body mostly as it is, rather than restructuring it into an AsyncTask like the one the two-button adapter uses elsewhere. Once SendDialogData runs off the main thread, its UI calls need care. I'll post prgDialog.show to the main looper. I'll also make showAlertDialog post its own work, so the validation, success and exception alerts are all fine from any thread. With that in place, the loader's catch block can call showAlertDialog directly instead of wrapping it. The one-button adapter should treat a null selectID the same as placeholder 0. Some dismiss calls still happen from the worker, and those need a separate look.

The test needs a synced main activity and an adapter with one group and one child, built for each adapter class. From there it clicks btn_SendCheckToBranch on the child view and takes the latest dialog. It waits until Spinner_branchs holds more than one entry, since index 0 is probably the placeholder, then selects position 1 and waits for the selection to stick. Last, it clicks btn_save and waits for the "Success" alert, dismissing it so the second adapter starts clean.